The "ЮридическоеФизическоеЛицо" element on Counterparty (and likewise on OrganizationInfo) is currently bound to the generic PersonType. It should be bound to the type dedicated to this element instead. Then the legal-entity/individual marker is modelled consistently wherever it appears in the exchange schema.

Counterparty currently declares the field юридическоеФизическоеЛицо, bound to the required element "ЮридическоеФизическоеЛицо", as PersonType. Its getter and setter use PersonType too. OrganizationInfo carries the same element with the same PersonType binding. So both classes describe the legal-entity/individual flag with a shared type rather than the one meant for this element, and I want them consistent with it. The @XmlElement annotation, including the name and required = true, stays as it is. Only the Java type of the field, getter return and setter parameter switch to ЮридическоеФизическоеЛицо.

Because the public accessors change signature, every caller that passes or reads a PersonType through getЮридическоеФизическоеЛицо or setЮридическоеФизическоеЛицо has to be updated. I still need to look for those in mappers and builders. I also need to check whether PersonType is still used anywhere else before deciding to keep it. I need to confirm that ЮридическоеФизическоеЛицо is a JAXB-mappable type whose lexical values match what the schema expects. A test should marshal and unmarshal a Counterparty and an OrganizationInfo with each flag value and check that the element text round-trips unchanged.